The chart generator's fields and locals have misleading names. The weather data it charts is stored as `settings`, and the unit converter is stored as `dataSource`. The boolean that `convertValue` takes from `station.isSelected()` and hands to the converter is called `mps`, and its doc comment calls it the mps flag. Anyone reading the chart code gets a wrong idea of what each object is and what the flag means. Please rename these so the names say what the values are. Also tidy a couple of needless temporaries. Behaviour should stay exactly the same; this is a readability cleanup that goes with similar renames elsewhere in the widget.

ChartGenerator takes a Context, a GribPointWeather and the service UnitConverter, and stores the last two as `settings` and `dataSource`. In practice `settings` is where every chart reads its measurements via `getParameter(parameterName)`. It is the forecast, not configuration. `dataSource` is only used for `convertUnit` and `unitMap`, so it is the user's unit mapping, not a source of data. The names come close to inverting their roles. I'll rename them to `forecast` and `units`, covering the constructor parameters, the fields and every use.

In `convertValue`, the station description is the data unit, and `station.isSelected()` is passed as the last argument to the static `UnitConverter.convert`. The local and the javadoc call this "mps", which suggests metres per second. That doesn't fit a per-station selection flag passed for any unit. The flag is better described as telling the converter whether the value is to be calculated as a sum. I'll name the local `calculateAsSum` and change the comment to "sum flag". That reading is my inference from how the flag is used, and I should check it against the converter's own parameter naming before settling. The logic itself stays the same: same source, same argument position.

While I'm in the file, `createSimpleChart` declares `TimeSeries series = null` and assigns it two lines later. I'll fold that into one declaration. In the wind chart builder, a `CombinedChartView` is stored in `timeChart` only to be returned, so I'll return the constructor call directly. The extra `addSeriesRenderer` call made just before that return stays where it is. Neither edit changes evaluation order or side effects.

I considered going further, for example pulling the unit conversion out into a helper shared with ChartBuilder, which has the same convert-by-station-description pattern. That would mix behaviour risk into what should be a pure rename, so I'm leaving the structure alone. The related renames elsewhere are separate: ChartBuilder's min/max scale fields, WidgetViewFactory's provider field, and GribPointWeather's `getFreezeLevel` becoming `getFeelTemperature`. None of them touch this class's public surface. Its constructor signature keeps the same types and order, so callers are unaffected.

A test for this is mostly a regression guard. Build a ChartGenerator with a known forecast and unit mapping, and the chart for a parameter should carry the same legend text, `parameter + " " + userUnit`, as before. Converted values should match `UnitConverter.convert` for both states of `isSelected()`. Missing values should still plot as 0 after conversion, as the existing comment says. A wind parameter should still produce a combined view with two series renderers, so the renderer count doesn't regress.